The activity's fields are being renamed so their names match what they hold. `state` becomes `gameState`, `movingSprites` becomes `guns`, and `selectedGun` becomes `gunIndex`. The right-movement button still reads the old names, so it breaks once the activity changes. It needs to keep its current behaviour: it reacts only while the game state is 2, and it unflips the player, the current gun and the arm when turning from left.

RightButtonSprite reads three of the renamed fields from ParticlyActivity. On action down it checks `activity.state == 2`. It then picks the current gun with `movingSprites.get(selectedGun)` and clears the horizontal flip on that gun, on the player and on the arm. It does this only when `facingRight` is false, so holding right does not reset the regions again. After that it starts the walk animation and sets `movingRight` and `facingRight`. On action up it checks the same state again. The activity now names these fields `gameState`, `guns` and `gunIndex`. LeftButtonSprite, FireButtonSprite, BulletSpawnTask and ActivityUpdateHandler are switching to those names too, so this class has to follow or it will not compile.

I am doing a plain rename with no other change. I could add accessor methods, but the sibling classes reach the fields directly, and doing the same keeps things consistent. The class comment mentions `activity.state` by name, so I update it as well. The condition stays exactly `== 2` in both the down and up branches. The flip guard, the cast to MovingSprite and the 1.1 and 1.0 scaling all stay as they are. A test should check three things. Pressing right while facing left clears the flip on the player, on `guns.get(gunIndex)` and on the arm. Pressing right while already facing right does not touch the flips. With `gameState` not equal to 2, neither touch does anything.